On today's feedback card, when the question is single-choice (option type 1), a user can tap an option several times, or tap a second option, before the server replies to the first tap. Each tap sends its own submission, so one answer can be recorded more than once, or two different answers can be recorded for a question that allows only one. Only one single-choice submission should be in flight at a time. If the request fails or the server rejects it, the user should be able to choose again. Multi-choice behaviour should stay as it is.

Today the three click handlers each guard the option_type 1 branch only by checking that none of myTextView1, myTextView2 and myTextView3 is checked. As the existing comment says, those checked flags change only after the server accepts a choice or setEntity restores one. So between sending a request and getting the answer, the guard stays open, and every further tap on any of the three options builds new KJStringParams and calls request again. That gap is the cause of the duplicate and conflicting submissions.

I'll add a view-level in-flight boolean. Each of the three single-choice branches checks it alongside the checked flags and sets it just before calling request. I keep the checked flags as the lasting "already answered" signal and use the new flag only for the pending window. I could instead mark the tapped view checked before sending. But that would show a choice the server hasn't accepted, and it would need undoing on every failure path, so I prefer a separate flag.

Clearing the flag is the subtle part. Resetting it in onFailure covers transport errors, but an error-code response (a code of 0 or below) goes through onSuccess and reaches neither onHandshakeSuccess nor onFailure. If I cleared the flag only in the handshake-success path, a rejected answer would lock the card for good. So I'll override onSuccess in the request callback to clear the flag before delegating to super.onSuccess, and also clear it in onFailure. Clearing before super runs is fine: on an accepted answer, the checked flags take over as the guard. The option_type 2 branches don't change. Whether setEntity should also clear the flag when the view is rebound to new data while a request is pending is something I still need to look at.

A test should pin down four things. First, two quick taps on the same single-choice option send exactly one request. Second, tapping a different option while the first request is pending sends nothing. Third, after a transport failure a new tap sends a request. Fourth, after a response carrying an error code a new tap also sends a request, while after an accepted answer further taps stay blocked.